The coupon list fragment talks to the pull-to-refresh layout and to RxJava through names like h, a_2, c, b(), g(), f(), x() and y(). Nobody can tell what they do without digging into the libraries, and the code is hard to maintain or move to the com.scwang.smart.refresh packages the app is adopting. The fragment should use the refresh layout's readable API and the standard RxJava schedulers. Behaviour must stay exactly the same: pull-to-refresh reloads page 1, load-more appends pages until pageCount is reached, and the right finish call ends each gesture.

Right now RedPacketFragment holds its refresh layout as type h. It installs a header and footer through two overloads of b(). It enables load-more and refresh with g(true) and f(true), and registers listeners by passing anonymous c and a_2 instances to b() again. Gestures are ended with x() and y(). The network calls pick their threads through io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). The class comments explain the behaviour only in terms of x() and y(), so even the documentation depends on names whose meaning is unclear.

The behaviour itself is sound, and I want to keep it unchanged. onRefresh sets pageIndex to 1 and loadState to 1. Load-more advances while pageIndex < pageCount, sets loadState to 2 and fetches. Otherwise it resets loadState to 0 and ends the load-more gesture directly, because no request will reach finishRefresh. finishRefresh maps loadState 2 to ending load-more and 1 to ending refresh, does nothing for 0, then clears the state. So the job is a renaming onto the com.scwang.smart.refresh API. RefreshLayout replaces h. setRefreshHeader, setRefreshFooter, setEnableLoadMore and setEnableRefresh replace the setup calls, and setSpinnerStyle goes on the footer. OnRefreshListener and OnLoadMoreListener replace the listeners. finishLoadMore() replaces x() and finishRefresh() replaces y(). For RxJava I use Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified as the calls already are, so the import block only changes for the refresh library.

One trap needs care. The new listener method is named onLoadMore(RefreshLayout). Inside that anonymous class, a bare onLoadMore() call finds the inner method name first and never reaches the fragment's no-arg onLoadMore(), so the code would not compile. I have to qualify it as RedPacketFragment.this.onLoadMore(). The refresh listener's method is onRefresh, so its unqualified onLoadMore() call still resolves to the fragment and can stay. The listener parameter named refreshLayout shadows the field, but both point at the same view, so calling finishLoadMore() on the parameter is fine.

I'm choosing not to wrap these calls in a helper or adapter around the refresh layout. That would add a layer without making anything clearer, because the library's own method names already say what they do. The comments that mention x() and y() get reworded to finishLoadMore() and finishRefresh() so they stay accurate. I leave the Chinese doc line on finishRefresh as it is.

The same migration has to happen in the sibling fragments, including RefundFragment, ArticleFragment and CouponFragment, with the same qualification fix wherever a load-more listener calls the fragment's onLoadMore. The build dependencies probably need a look too, so that the com.scwang.smart.refresh artifacts, including the classic header and footer, and the RxAndroid schedulers are on the classpath. The layout XML also probably needs checking, so that R.id.refreshLayout is a view that actually implements the new RefreshLayout interface, because otherwise the cast fails at runtime.

A test should pin down the state machine more than the renaming. A pull-to-refresh should request page 1 and end with finishRefresh. A load-more with pages remaining should request the next page and end with finishLoadMore. Load-more once pageIndex reaches pageCount should send no request, still call finishLoadMore and leave loadState at 0. The first load from initData should call neither finish method. A compile-level check that the load-more listener really calls the fragment's fetch, and not itself, covers the shadowing issue.